Network calls across the app go through the in-house `HttpClient2` class instead of the async HTTP client library the project already depends on. This covers group member removal, ban and deputy changes, login, fans, channels, settings and more. The request parameters (`RequestParams`) already come from that library, so the extra client layer is one more piece to maintain for no clear gain. Every one of these call sites should use the library's own async client directly. Each request must still go to the same URL with the same parameters and reach the same `TextResponseHandler` callbacks.

Today each screen builds a new `HttpClient2` and calls `get` on it with a URL and a `TextResponseHandler`, sometimes along with a loopj `RequestParams`. In this adapter there are four such places: the two member deletions built from `DEL_MEMBER_API_URL` (one with `realDel=1`), the ban toggle on `SET_BAN_API_URL` that sends `ban` as 0 or 1 depending on `isBe_forbidden()`, and `deleteDeputy`. `HttpClient2` is used alongside loopj's `RequestParams`, so it is probably a thin layer over loopj's `AsyncHttpClient`. I want to go straight to `AsyncHttpClient` and stop depending on the wrapper.

The change is mechanical. In each file I swap the import and the constructor, and leave the URL building, parameters and handler bodies alone. I am not switching to `DongManApiClient`, which some files also import. That would mean rewriting call sites and changing behaviour, while a direct swap keeps every request the same. Two things still need a look before I rely on the swap. First, `TextResponseHandler` has to be accepted by `AsyncHttpClient.get`, i.e. it must implement loopj's response handler interface. Second, if `HttpClient2` sets defaults such as timeouts, headers, a user agent or a cookie store, a plain `new AsyncHttpClient()` drops them. Any that matter would have to be carried over.

The sweep goes beyond this adapter. The same swap is needed in the fans fragment, login, invite, group member screens, label choice, main, channel, welcome, personal, settings and game-list screens, plus others. Only once nothing references `HttpClient2` can it be removed. A test should check that each converted call still builds the same URL or parameters. For example, the ban request should carry `ban=0` for a forbidden member and `ban=1` otherwise. It should also check that `onSuccess` and the failure paths of the existing handlers are still invoked.